The two adapters on the bind-device screen each carry their own copy of the same small rules. One is how a device's display name is picked: its name, or its id when the name is empty. Another is which picture it gets from its standard code, with a stock device picture when there is none. The last is how a long press starts a drag that carries the row position plus a kind marker. The copies in VerticalAdapter and HorizontalAdapter can drift apart. I want one definition of each rule, used by both lists, with no change in what users see or in what drags carry.

Today VerticalAdapter's onBindViewHolder spells out these rules inline, twice. For the gateway row it picks the name with a TextUtils.isEmpty check on getZiName, falling back to getZiId. It picks the icon by returning R.drawable.icon_kind_device for an empty standard code and StandardCodeUtil.getDevicePicDrawable otherwise. For the bound device it does the same again. That bound view also gets a long-click lambda: it reads holder.getAdapterPosition(), returns false on RecyclerView.NO_POSITION, builds a state string of the position followed by "1", and calls ViewCompat.startDragAndDrop with ClipData.newPlainText("device", state) and a DragShadowBuilder. HorizontalAdapter has the same code for free devices, with "0" as the marker. Three copies of the name and picture rules and two of the drag start are one careless edit away from the lists disagreeing.

I'm putting package-private static helpers in HorizontalAdapter, since both adapters live in the same package. name takes the name and id. picture takes the standard code. startDrag takes the view, the position and the kind string. I considered a separate utility class, or moving this into DragUtils, which VerticalAdapter already calls through bindDragInZone. But DragUtils is about drop zones, and name and picture aren't drag concerns at all. Keeping the helpers next to the adapter that first needed them keeps this small. Once the calls route through the helpers, VerticalAdapter no longer needs its ClipData, ViewCompat or StandardCodeUtil imports.

A few details have to survive the move. The position must still be read when the long press happens, not when the row is bound. So the lambda passes holder.getAdapterPosition() at call time, and startDrag does the NO_POSITION check and returns false without starting a drag. The state format stays the position followed by the kind, "1" for bound and "0" for free. DragUtils, or whatever reads the drop, probably parses that last character, so it must not change. The room text and the bindDragInZone call with "1" or "2" stay as they are.

Tests should pin down a few cases. name returns the id for an empty or null name and the name otherwise. picture returns icon_kind_device for an empty or null code. startDrag returns false for NO_POSITION and starts no drag. A real position with kind "1" yields a state like "31" for position 3. Checking a bound row and a free row on device would confirm the drop handling still tells them apart.